In the auction confirm menu, the item being bought only shows the chosen purchase amount in one slot. If the "slot-buying" setting lists several slots, only one of them updates its stack size. Every configured buying slot should reflect the amount, so layouts with repeated item displays stay consistent.

Right now the confirm menu reads "slot-buying" with config.getInt, so it only ever sees one slot. It fetches the stack there and, if one exists, sets its amount to the chosen quantity capped at 64. The [amount] text still carries the full value. A menu that places the bought item in more than one slot gets only one of them resized, which looks wrong next to the others. The fix is to read the key as a slot list through ConfigUtils2.getSlots, which the rest of the menu code probably already uses for multi-slot keys, and apply the same capped setAmount to each slot.

Two guards are needed inside the loop. I skip entries equal to -1, which getSlots probably returns for an unset or disabled slot, and I keep the null check for empty slots. The price calculation and the placeSectionItems call stay as they are. A test should configure two buying slots, pick an amount above 64 and one below it, and check that both stacks show min(amount, 64). A -1 entry should be skipped without error.